The user-info singleton is reached through a generic `getInstance()` accessor. At call sites such as the bank-card bind screen, this hides what the object actually is: the account currently logged in. Reading `UserInfo.getInstance().setCardBound(true)` says nothing about whose state is being changed. The accessor should read as "the current user" everywhere, and every caller in the app should use that one name consistently. Behaviour must stay exactly the same: the same user data, the same request parameters and the same bound-state updates.

This activity reads the logged-in user in three places. `showPhone` pulls the phone number and, when `isPhoneBound()` holds, masks it to the first three characters, four asterisks and the tail from index 7. The bind success callback flips `setCardBound(true)` before jumping to the manage screen. `getBindParams` copies userType, userId, schoolId and account into the request JSON. All of these go through `UserInfo.getInstance()`. That name only says "a singleton" and gives no hint that the data belongs to the session's current user.

I am renaming the accessor to `UserInfo.getCurrentUser()` and updating every caller. One option is to keep `getInstance()` as a deprecated alias. I would rather not, because two names for one object invite the mixed usage this cleanup is meant to end. If the old name is removed, the compiler finds every leftover caller. Several other files need the same update: `BoundCardManageActivity`, `PrivateOrderFragment`, `BoundChangeEmailFragment` and probably more.

The key invariant is identity. The new accessor must hand back the very same instance the old one did. Otherwise `setCardBound(true)` here would not be seen by `BoundCardManageActivity`, and its `setCardBound(false)` would not reach this screen. The same applies to the email update in the change-email fragment.

A test should pin down three things. First, the bind JSON carries the same userType, userId, schoolId and account values as before. Second, the bound flag set after a successful bind is visible through the accessor from another screen. Third, the masked phone text is unchanged for a bound phone.